The proxy data source test names one vendor outright in its JNDI names, for example jdbc/notesDB2 and jdbc/db2NotesB. The test should use vendor-neutral names for the data source and its resource references. It checks generic vendor-extension passthrough, and the names should say so rather than tie the test to a single driver.

Right now the test refers to the data source as jdbc/notesDB2 and to the resource references as jdbc/db2NotesA and jdbc/db2NotesB. It does this both in the read check, which expects to see " 102=xa" after an XA write, and in vendorExtensionsReachTheDriver, which calls clientInfo and expects a reply starting with "client user clerk, package set PKGSET1, correlator ". Those assertions are about routing through the proxy and passing extensions to the driver. They are not about one vendor. I am renaming to jdbc/notesVendor, jdbc/vendorNotesA and jdbc/vendorNotesB and leaving the expected strings exactly as they are.

The names here are only strings sent to NotesBean. The matching server configuration and the bean's resource-reference bindings probably hold the same names and have to be renamed together with the test. If they are not, lookups fail with a ResRefNotFoundException like the one the noSuchRef case expects. I also still need to search the other test files and the bean for any leftover use of the DB2 names. The test should still show that data written through jdbc/notesXA to jdbc/notesB can be read back through the renamed vendor reference.